In the fund-transfer payee list, the account chosen as the transfer source is shown greyed out so it cannot be mistaken for a destination. When the list scrolls and rows are reused, accounts that are not the source sometimes stay grey as well, so valid payees look disabled. Only the source account should appear grey. Every other account should keep its normal text colour, however the list is scrolled or filtered.

In onBindViewHolder, AccountAdapter compares FundTransferModel.getInstance().fromAccountNumber with account.getAccNum(), ignoring case. On a match it sets accountNumberText and nameText to colorDarkerGrey. There is no else branch, and the comment there admits that a recycled row is never reset. RecyclerView reuses holders, so a view that was once greyed keeps that colour when it is bound to a different account. That explains the stray grey rows. The fix is to restore the normal colour whenever the row is not the source account.

I could hard-code a colour resource in the else branch. The trouble is that I don't know which colour the layout gives these two TextViews, and it may be a theme-driven selector. It is better to record each view's ColorStateList from getTextColors() when the AccountViewHolder is constructed, before any bind changes it, and then pass those saved values back to setTextColor. That keeps whatever the XML defined, including state-dependent colours. The check also treats a null model or a null fromAccountNumber as "not the source", which correctly resets those rows too.

A test should bind a holder to the source account and then rebind the same holder to a different account. After the second bind, both TextViews should show their original colours again, and the source row should still be grey.